When email login fails because the server can't be reached, a request throws, or a reply doesn't come back as expected, the progress dialog stays up. It can't be cancelled, so the user is stuck on a spinner. The login screen should instead close the dialog and tell the user the connection failed.

The email login flow runs a chain of background threads. Each one does a network call, then posts back to the UI thread and starts the next step. The progress dialog is dismissed only on the success paths. Every catch block just calls printStackTrace, and the if checks on each reply have no else branch. So any exception, or a reply that fails its check, leaves the dialog on screen with no message. The username login and signup screens have the same pattern, so I'm putting a shared helper in BaseActivity. It runs on the UI thread, dismisses the given dialog and shows the connection_failed string through showToast2.

I'm calling that helper from every catch block and adding an else to each unmet reply check, at every nesting level. Some of those catches run on worker threads, so the helper has to post to the UI thread itself. I should check that no path can now dismiss the dialog twice or show two toasts. A test should force a failure at each step and confirm the dialog closes and the message appears.